Saving the exports and netgroup files from the applet can write the wrong thing. In exports, when an export carries an option without "=" (such as nosuid), the options after it do not reliably stay on that export. In netgroup, editing a comment row does not reliably save the edited comment. Both should come out as the user sees and types them.

When ExportsFileModule writes exports back, it walks the line objects. It dumps the pending exportsLine with its collected options as soon as it meets a line that is not an optionListLine. An option it does not understand, like a bare nosuid, is kept whole as a commentLine whose first column does not start with "#". That line sits among the export's option lines, so it ends them too early. Options parsed after it, such as root=localhost, are then probably written out of place, maybe onto the next export. The narrowest fix is to let such a non-"#" commentLine not end the option run. Real "#" comments still end it. I would rather keep the boundary test than restructure how unknown options are parsed.

The test writes "/vol/vol0\t-nosuid,root=localhost" followed by "/vol/vol0/etc\t-ro". It forces the page modified and applies. It then pins the exact file text, expecting "/vol/vol0\t-root=localhost" and "/vol/vol0/etc\t-ro" on separate lines. For netgroup, I modify row 0, the "# one" comment, to "# uno", apply, and expect the file to begin "# uno" before the team line. Where netgroup loses the typed comment still needs a look in its module.